The code that reads shared state from ApplicationContext is full of explicit casts. Every call that fetches a deploy session by key is written as `(DeploySession) ApplicationContext.getDeploySession().get(key)`, and templates, deploy statuses and displayed steps get the same treatment. This hides what the stores actually hold and lets a wrong type in a store fail only at runtime. In the OBS service, and in the other services and handlers that do these lookups, I want the lookups to read as plain typed accesses with no casts and no imports kept only for them. Behaviour must not change.

Right now, each OBS operation (initCluster, resolveLzCnameMode, isPOEServer, changePOE, regionCommonSet, regionForDM, lz, region enable, lsDomain, poeDomain, initSystemOperationRecord) builds a key with `Utils.contactFileName(floatIp, clusterNameKey)`. It then fetches the session with `ApplicationContext.getDeploySession().get(key)` and casts the result to `DeploySession` before handing it to `RestConnect.getInstance().postJSONResp` or `putJSONResp`. The cast is needed only because the store's value type is not carried through to callers. The `DeploySession` import in the OBS service exists only for these casts.

The real cause is the accessors' return types, not the call sites. The companion work on the ApplicationContext side probably makes `getDeploySession()` return a map keyed by String with `DeploySession` values, `getTemplate()` return a list of `Template`, `getDeployStatus()` return a map of `DeployStatus`, and `getDisplayedStep()` return a map of `Boolean`. I still need to confirm those signatures in ApplicationContext itself. Once they are typed, each cast is redundant and can go.

I could leave the casts in place, since they are harmless once the types line up. But that keeps noise in dozens of places and makes the code look as if the stores were still untyped. I could also add a small typed helper for the session lookup. That would mean a new name to learn, though, and every caller already does the same two-step key-then-get. Dropping the casts keeps each call site the same shape and lets the compiler check the value types. The OBS service then has no remaining use of `DeploySession`, so that import goes too.

On behaviour: `get(key)` on a missing key returns null whether or not there is a cast, because casting null succeeds. So a missing session still reaches `postJSONResp`/`putJSONResp` as null, exactly as before. The one thing I need to check is overload resolution. If RestConnect has overloads of `putJSONResp` or `postJSONResp` that differ only in the type of the session parameter, removing the cast from an expression whose static type changes could select a different overload. With a typed accessor the static type is `DeploySession` either way, so it should not. The same reasoning applies to the displayed-step check: with a `Boolean` value type, `getOrDefault(..., true)` unboxes the same way the cast version did.

Beyond this file, the same pattern needs cleaning wherever these stores are read. That includes the EDS and ISCSI services, the ESN resource operator, the common deploy operator (template, session and deploy-status lookups, plus their now-unused `Template`, `DeployStatus` and `DeploySession` imports), and the create-control-cluster and close-deduplication handlers. I should search the project for any remaining casts on `ApplicationContext.get...` results so nothing is left half-converted. I should also check for any writer that puts a value of a different type into these stores, because that would now fail to compile instead of failing later at runtime.

There is little runtime logic to test, since the change should be behaviour-neutral. The main guarantee is that the project compiles with the typed accessors. A useful unit test stores a session under the key built from a float IP and cluster name, calls one of the OBS operations with a mocked RestConnect, and checks that the same session instance is passed through. A second case with no stored session should confirm that null is still passed along unchanged.